Several code comments name helpers that do not exist. In the profile tab they mention StringUtils.faNumber and a call to d(false). Elsewhere they mention formatNumbers and formatCount, when the code actually calls StringUtils.format or tintTarget. A stray import also sits out of order. This misleads anyone reading or searching the code. The comments should name the real calls, and the imports should be tidy.

In displayUser, the profile fragment fills its counters with StringUtils.format("0"). The comment above that call says StringUtils.faNumber does the formatting. In the tap-target setup, a note says the settings target is the one that skips d(false). d is not a name the other targets visibly use. The method the note means is probably tintTarget, which the other eight targets are likely configured with, though I should still check this. The import of SearchActivity sits after butterknife.BindView instead of alphabetically among the other ui.activities imports. Only comments and import order change here, so runtime behaviour stays the same.

The same stale names turn up in other places. The match overview and line-up adapters refer to formatNumbers. The post item activities refer to formatCount, while the code calls StringUtils.format. I'll fix those comments the same way. One share screen calls ShareUtils.share, and that needs checking against the actual name, shareText. ShowPostItemActivity has a misplaced ProfileShowInfoActivity import like the one here. The tests that format dates through lib.date.time should instead expect fixed Persian strings or use the platform Persian calendar. One such expectation is "چهارشنبه ۱ فروردین ۱۴۰۳" for 2024-03-20. The news tab test should sign in with TestUsers.signUp instead of NewsUser. The tests should show that the visible text is still the same after these cleanups.